When a document playback screen opened in portrait gets recreated, for example because the screen is locked to landscape, it can end up showing two players stacked in its container instead of one. After recreation there should be exactly one player, the same as on first launch.

Only a test file changes here, so the goal is to pin down the behaviour on recreation. MediaPptPlayingActivity probably adds its player view or fragment to R.id.container in onCreate without checking saved state. On recreate, the framework restores the previous child, and the activity then adds a fresh one on top. Whether the actual guard, such as checking savedInstanceState or looking up an existing fragment by tag, still needs to go into the activity is something I have to check in the activity itself. The test only fixes the expected outcome.

For the test I build the activity with getIntent using simple document and room ids and page 0, call setup, and then call recreate on the ActivityController. That simulates the configuration change without needing real orientation handling. I idle the main looper so that any pending fragment transactions run, then assert that the container has exactly one child. A count of one, rather than just "not empty", is what catches the duplicate. This needs an ActivityController import.